ScrollToBottomListener calls the LinearLayoutManager through short, unclear method names (w(), m(), C()) that no longer line up with the library API the rest of the app is moving to. The listener should use the standard RecyclerView accessors so paging on scroll keeps compiling and working.

Right now onScrolled casts the layout manager to LinearLayoutManager and reads three values through w(), m() and C(). The bottom check adds the first two and compares the sum against the third with >=. The fragments that attach this listener are dropping the same kind of single-letter calls on RecyclerView and Fragment. For example, PostsFragment now calls addOnScrollListener instead of a(...). So these short names probably stop resolving once the rest of the code moves to the readable API. The intended meaning is clear from the variable names. I map them to findFirstVisibleItemPosition(), childCount and itemCount, and I leave the comparison exactly as it is.

I keep the scope narrow on purpose. The cast still throws ClassCastException for other layout managers. The check still has no guard, so onBottomReached can fire repeatedly. Both limits are noted in the comments, and changing either would change behaviour rather than just naming, so I leave them alone here. A test should scroll a list to its end and confirm that onBottomReached fires once the first visible position plus the visible child count reaches the item count. It should also confirm that onBottomReached does not fire while the list is still short of the end.